In the questionnaire() flow, the local Boolean that records whether any questionnaire item matched the requested type is called "vall", which says nothing about its purpose. Give it a clear name so the matching loop and the fallback toast are easier to follow.

On the main looper, questionnaire() sets a Boolean to false and walks questionModel.questionArray when questionModel is not null. For each item whose getAction() equals questionType, it sets the flag to true and goes on to that item's URL and id. After the loop, if the flag is still false, it shows the "未设置问卷，请稍后再试" toast and returns. This also covers a null questionModel and an empty list. The logic is correct. The only problem is that "vall" reads like a typo and gives no hint that it means "at least one matching item was seen".

I am renaming it to "found" at all three places: the declaration, the assignment inside the match branch, and the final check. I am keeping the boxed Boolean type and the rest of the loop as they are, so this stays a pure rename. The variable is local to the method, so nothing else needs to change. Behaviour does not change, so no new test is needed beyond any existing coverage of the toast when no action matches.